When matchRuntime discovers that a cached runtime's binder has died, it drops the entry from the runtime map but never runs the normal destroy handling. That cleanup should happen for these dead runtimes too, so no listeners or state are left behind pointing at a runtime that no longer exists.

In matchRuntime there are two places where a cached runtime turns out to have a dead binder. One is the lookup by mapKey; the other is the reuse scan, which reuses a runtime keyed by getServiceClassName. In both places the code simply calls aiRuntimeMap.remove and logs the removal. onRuntimeDestroy is never called, so whatever it normally tears down stays attached to the dead runtime. I want each of these paths to call onRuntimeDestroy(value, true).

The death may also be reported through another path, such as a binder death callback that probably removes the entry as well. If both paths ran cleanup, the runtime would be destroyed twice. So I use the conditional remove(key, value) and call onRuntimeDestroy only when it returns true. That way cleanup runs only if this path actually removed that exact entry, and it also avoids wrongly removing a fresh runtime that was put under the same key in the meantime. I still need to check that onRuntimeDestroy is safe to call from this thread, and what its boolean argument means. A test should kill the binder, call matchRuntime, and verify that destroy runs exactly once, even when a death callback races with it.